The single-object getters in ConfigBeans, both the plain ones and their OrDefault variants, each cast the value they get back from SharedPrefsStore to the bean type they return. The store call already names that same class, so each cast repeats the type and adds noise to a long, repetitive accessor class. The casts can also hide a mismatch between the declared return type and the class passed to the store. I want these getters to return the store's result directly, with the same keys, fallbacks and store name, so the class is easier to read and keep consistent.

Each single-object accessor in ConfigBeans does the same thing. It calls SharedPrefsStore.getInstance().get with a fully qualified key such as "com.valmelia.library.model.model.config.ConfigBean_appConfig", the bean's Class object, a fallback value, and the store name "lkn_config_bean". The plain getter passes null as the fallback. The OrDefault variant passes the caller's defaultData, which the comment says is not written back. Every one of these wraps the result in an explicit cast to the bean type, for example (AppConfigBean) or (HospitalInfoBean), even though the same type is already given as the Class argument.

The cast adds nothing if get returns the type tied to its Class parameter. Since nothing else in the project needs to change for this cleanup, I expect get is probably already declared generically, taking a Class<T> and a T fallback and returning T. I still need to confirm that signature. If it returned Object, dropping the casts would not compile, and I'd have to change the store method first. I'm assuming it is generic and only touching this file.

The class also points to another route: pull the repeated key prefix, the store name, and the getInstance call into a private helper. That would shrink the file more, but it is a bigger refactor. It would also change the shape of a class that is probably kept in a fixed, regular form. Removing only the redundant casts keeps each method's key, Class argument, fallback and store name exactly as they are, so behaviour stays the same and the change is easy to check one line at a time. I'm also leaving alone the list-returning getters such as getChildInfos, getDictionaryVersions and getLeaseInfos, since their return types are lists and this cleanup is only about the single-bean accessors.

The accessors in scope are AppConfig, AppointmentInfo, ConsultationConfig, AutographInfo, ClientUserInfo, CompanyInfo, DoctorSwitch, FetalMonitorDataInfo, Func, HospitalInfo, LeaseInfo, UserSwitch and VersionInfo, each with a plain and an OrDefault form. One detail to keep: getConsultationConfig reads the key ending in "askDoctorDict", not something matching its own name. I have to leave that key exactly as it is, or existing stored data would stop being found. The null fallback in the plain getters must stay too. With generic inference, passing null as T is fine, and the result is still typed by the Class argument.

As for edge cases, a generic return of T means that if stored data could not be read as the requested class, any failure would come from wherever the store does its conversion or from the cast the compiler inserts inside these getters, as before. Even with no explicit cast left here, the compiler inserts one where each getter returns the erased T, so a ClassCastException would still surface inside ConfigBeans rather than at the call site. Since every Class argument already matches its method's return type, I don't expect a real difference. Still, it's worth checking whether the store can return a value of another type under a shared key.

To test this, I'd pin down that each getter still returns a stored bean of the right type for its key. The plain getter should return null when nothing is stored, and the OrDefault getter should return the given defaultData in that case without persisting it. A check on the ConsultationConfig key guards the one name that doesn't match. A successful compile of this file also confirms that get's return type is inferred from the Class argument.